The RecyclerView adapters and the full-time edit screens are hard to follow because of throwaway names: a one-letter copy of the bind position, a record map called `id`, and fields like `id1` or `start_time1`. Rename them clearly without changing what the screens display.

In `correlation_adapter.onBindViewHolder`, the method copies `position` into a local `final int p` and then reads the row with `list.get(p)` for `from_agent`, `activity` and `delivery_target`. The parameter is already declared `final`, so the copy adds a second name for the same value and nothing else. The anonymous click listener can capture `position` directly. I will drop `p` and use `position` everywhere. Keeping the alias is the only option the code hints at, and it gives nothing.

Any other reference to `p` later in the method, such as inside the `submit` listener, has to switch to `position` as well, or the file won't compile. That still needs a check. Display behaviour stays the same: `String.valueOf` still turns a missing key into the text "null". The sibling `correlation_full_time_adapter` gets the same treatment and keeps its 无代理 and 无领队 placeholders. `full_time_edit` and `full_time_seach_edit` get descriptive field names such as `record`, `record_id` and `start_time_keys`. A test should bind a row with one key missing and confirm that the same strings appear as before.